On the main screen, tapping the text label inside a card, such as the reward card or the auto-server card, should do the same as tapping the card itself. The tests only exercise the cards' click handlers directly, so they cannot tell whether a real tap on a label ever gets through. A regression test is needed that shows a touch on a label triggers the card's action.

The existing tests in MainActivityTest reach views through the view(main, name) helper and check toasts and dialogs after Drive.idle. Going by the other tests, they probably invoke click handlers directly. That bypasses the view hierarchy, so a label that consumes touches itself, or sits on top of the card and swallows them, would never show up as a failure. To cover that, I want to send real touch events through the window's decor view, hitting the centre of each label as placed by getLocationInWindow. That way dispatch runs through parents and children the same way a finger tap would. A DOWN followed by an UP at the same point is enough for a click, and an idle of 300 afterwards lets any posted work finish.

For the reward card, I turn rewards on with an empty ad unit. The expected result is the toast "This option is not available for now!". For the auto-server card, a dialog should be showing. I only need a test here, since no app code changes with it.